The helper class that wraps shared preferences cannot do everything newly added screens need from it. Boolean lookups always fall back to false, and a string value cannot be stored as null, which means "clear it". Callers also expect a couple of names that the class does not offer. Extend the helper so these screens compile and behave correctly.

Today `getBoolean(key)` always calls `prefs.getBoolean(key, false)`, so a flag that should count as on until someone switches it off cannot be read correctly. `saveValue` takes a non-null `String`, yet `putString` on the editor accepts null and uses it to clear the entry. New callers, probably the new map and ad-related screens, need a caller-chosen default, a way to store a possibly null address, and names like `putString` and `isAppPurchased`. This class already carries many aliases of that kind, such as `isPremium`, `isPurchased` and `adsDisabled`, all routed through `isSubscribed()`.

I'll give `getBoolean` a default parameter that is still false, so existing calls behave the same. I'll widen `saveValue` to take `String?` and make `putString` delegate to it, so there is still only one write path, and add `isAppPurchased` as one more alias rather than changing call sites. Tests should check that an unset key returns the supplied default and that saving null removes the stored value.